Lowering the undo/redo limit while some steps have been undone can lose the redo steps or the current state. A lower limit should drop only the oldest undo steps and keep the current state and every pending redo, so the user loses no work they could redo.

With undo/redo enabled, each move of a node's bounding box records a step. After two undos, the view sits in the middle of its history, with redo steps ahead of it. When the limit is then lowered with setUndoRedoLimit, trimming probably counts from the wrong end, or ignores the current position. That would throw away redo steps or the present state instead of the oldest undo steps. The trim has to be anchored at the current position: keep the current step and everything after it, and cut only from the oldest end of the history.

The test I want moves a node five times, from x=200 to x=600 in steps of 100, then undoes twice and sets the limit to 3. Redo must still be possible. One undo must bring the box back to [300,100,360,140], after which undoPossible is false. Three redos must then reach [600,100,660,140]. This pins down both ends: the oldest steps go, and nothing at or after the current step is lost.